Message construction is inconsistent across the codebase. Call sites reach into builder internals in different ways: a create method on the default instance, a separate copy step, and a raw `instance` field. The local builder variables also have several different types. I want every site, including the map-entry, key/value-pair and DRM-format conversions in this function dispatcher, to build messages through the one common message-builder surface using its public methods. This makes builder internals free to change without breaking callers. The built messages, their presence bits and their null-handling behaviour must stay exactly as they are.

In the dispatcher, cases 7, 8 and 11 get a builder by calling `createBuilder()` on a default instance (`KeyValueProto.DEFAULT_INSTANCE` or `InnertubeDrmService$AuthorizedFormat.a`). Each then calls `copyOnWrite()` and casts the builder's public `instance` field to write fields directly. Case 11 also ORs the presence bit into `b`. That ties the dispatcher to the builder's internal field and internal copy hook. Other call sites do the same thing, and some declare the builder as differently named types, so the pattern should go everywhere at once. I plan to switch to the builder-for-type entry point on the default instance, the copy-on-write method on `MessageBuilder`, and an `instance()` accessor in place of the field read.

The code could instead move to generated typed setters. I don't want that here. These sites write raw fields and presence bits by hand, and the exact order of those writes is observable. Keeping the direct-write shape and only swapping the entry points means each conversion stays a mechanical change whose behaviour I can still reason about line for line.

Ordering is the main edge case. In cases 7 and 8, the copy happens, then `key.getClass()` throws on a null key before anything is written. A null value fails only after the key is already set on the builder, and nothing is built in either failure case. Case 11 must still leave both `c` and bit 1 of `b` untouched when `DrmTrackType.forNumber` returns null. The copy call has to stay ahead of every `instance()` write, and `instance()` has to return the same post-copy object on each call. If it doesn't, the second write in case 11 would land on a different object. I still need to check how `instance()` behaves before the first copy. At least one other site, `BottomSheetScrollListener`, still reads the field after the copy, so that needs a look.

Tests should check the following. Case 7 and case 8 each produce a `KeyValueProto` with the expected key and value. A null key throws NullPointerException, and so does a null value. Case 11 with a known number sets `c` and bit 1 of `b`. An unknown number yields a message with `b` clear. Building twice from the same default instance must not let one result's writes leak into the other.